When a Shell Numemon is in animation state 4, its model plays no animation: the shell, body, slime and eyes stay in whatever pose they were left in. State 4 should animate exactly like state 1, so the creature looks alive in that state instead of frozen.

In the animation setup, the branch for state 4 only assigns `state = 1` and then leaves the if/else chain. Because that chain has already been evaluated, reassigning the local variable has no effect, and no part rotations or offsets are set for state 4. The intent was plainly to reuse the state 1 animation, but the fall-through never happens. The fix is to make the state 1 branch match either state 1 or state 4 and to drop the dead state 4 branch.

I prefer this to copying the state 1 body into a separate branch, because the two states stay in sync if the state 1 motion is tuned later. Wrapping the chain in a loop or re-dispatching would be heavier than needed. State 4 will now use the same BODY/SLIME opposite-sign terms driven by limbSwing and limbSwingAmount, including whatever state 1 does when limbSwingAmount is zero. States 2, 3 and 5 are untouched. A test should check that the part rotations and offsets after setup with state 4 equal those with state 1 for the same inputs. Callers that set state 4 probably still deserve a look, to confirm they expect that same motion.